The Welcome form's static helper methods have numbered names such as lambda3, lambda11 and lambda64. Reading the selector dispatch in Welcome$frame therefore tells you nothing about what each case runs. The selector numbers do not follow the lambda numbers either, so maintainers have to open every target to find the button initializer or the font-resizing routine they are after. I want these helpers to have names that say what they do: which component they initialize, whether it is the REPL variant, and which responsive size they compute. That makes the frame readable and safe to change. Behaviour must not change.

At present Welcome$frame sends each selector to a static Welcome method named only by a number. In apply2, selectors 20 and 21 go to lambda3 and lambda5, and both arguments pass through unchecked. In apply1, selectors 23, 24, 29, 30, 35 and 36 go to lambda6, lambda8, lambda12, lambda14, lambda18 and lambda20. apply0 holds most of them: selectors 18 through 93 run lambda2 up to lambda64, with calls into $main for $define, Screen1$Initialize and the ButtonN$Click handlers mixed in. The doc comment on apply0 already warns that selector numbers and method numbers do not line up. Case 27 runs lambda11 and case 28 runs lambda10, so the only way to learn what a selector does is to follow it into Welcome.

The trouble is not the dispatch logic itself. It is that the targets carry no meaning. I plan to give the Welcome methods descriptive names and point each case at its new name. The selector numbers, the arguments and the $main handler calls all stay as they are. The names follow the pairs already visible in the code. Each component gets an InitRepl method and a plain Init method, for example button1InitRepl and button1Init, or horizontalArrangement2InitRepl and horizontalArrangement2Init. The responsive helpers get a Repl, a plain and a Value form: fontResponsiveRepl, fontResponsive and fontResponsiveValue, plus resizeFontRepl, resizeFont and resizeFontValue, and the same for width and height. Selector 18 becomes nullValue, 22 becomes openConverterScreenValue, and 41 becomes screen1Properties. AppInfo$frame is moving to descriptive names in the same way, so I'm matching that.

I considered renumbering the selectors to follow method order instead. That would mean changing the ModuleMethod construction sites, and it could break anything that depends on the selector values. Renaming only the targets keeps the selector table intact and is much less risky. The apply0 comment needs rewording so it uses the new names: 27 runs resizeFont and 28 runs resizeFontValue. The comment on the apply2 cases needs the same treatment, naming openConverterScreenRepl and openConverterScreen, while still noting that match2 applies no type test for those selectors.

The edge cases are mostly about pairing. Several cases are deliberately out of order: 27 and 28, 33 and 34, 39 and 40. I have to carry the name of the method body actually being called, not the name its position suggests. Otherwise resizeFont and resizeFontValue could end up swapped, which would change behaviour quietly. I also need to check that I'm reading the Repl and non-Repl variants correctly from their bodies before I name them, probably by seeing which one is guarded by the REPL check.

Other code also has to change. The method declarations in Welcome itself need renaming, and there may be references there, such as the places that build the ModuleMethod objects, that still mention the old lambdaN names. I'll search the project for any remaining lambdaN references to Welcome, and the same for AppInfo, so everything compiles together.

A test should show that the form still starts up and runs its initializers and responsive sizing through the renamed paths. A Robolectric test can build the Welcome activity with a fixed 360dp by 640dp configuration. It should assert that Label1's text is "MULTI CONVERTER" and that its text size is 20 scaled by 360 over 320. That exercises label1Init and the font-resizing chain end to end.